Several command test classes each start the bot their own way. They write the settings file by hand, point conf.dir at a temporary folder, reset ImbotConfiguration and attach IMBot to a test connection by calling private methods through reflection. FindFollowTest does this in its startBot helper. The copies drift apart, and the state the program keeps can leak from one test class into the next. One follow test already has to clear stray calls by hand before it runs.

I want every such test to start the program the same way, with or without the one-X portal, so each one begins from a clean program.

Today startBot in FindFollowTest writes ImbotConfiguration.CONFIG_FILE with sipxchangeDomainName=localhost, tempDirectory and an absolute usersFile. It sets conf.dir, finds ImbotConfiguration's reset method by name, and invokes IMBot.attach on a fresh TestConnection through reflection. OneXTestBed already does nearly the same work for portal tests, and ScsModeTest and OutlookContactsTest now start through it as well. So the better fix is to give OneXTestBed a second constructor that takes a folder and settings text and starts the program without a portal. The portal constructor can then share that start path, so I don't add yet another helper beside the others.

startBot then becomes one call: a new OneXTestBed with the folder and the tempDirectory and usersFile lines, returning its m_connection. startBot's callers keep the TestConnection they had, so the tests themselves barely change. The domain has to stay localhost, and the shared start should add it, so the caller passes only what is specific to it. tempDirectory still needs the trailing slash, and usersFile stays absolute because the users file is not copied into this folder. Once the common start runs, the imports of Method, Files, IMBot and ImbotConfiguration are no longer needed here.

In the away-presence test there is a loop that removes every call except "c1" before the presence goes out. It is there because calls left over from earlier tests were still around. I'll drop it, on the expectation that the shared start probably resets that state (OneXTestBed now imports Calls). I still need to confirm that the start really clears Calls, or the test will depend on the order the tests run in. ScsModeTest and OutlookContactsTest already start through the test bed. The follow tests should still pass unchanged and should pass when run on their own or after the portal and SCS tests.